Orion events go out through a bare OkHttp client that has its own default Json and a hand-built request. They carry no user agent and bypass the app's configured Json. Events posted to the Orion collector should carry the user agent held in the feedback state and be serialized with the app's own Json, like the app's other HTTP traffic.

Right now setup in AnalyticsTrackerImpl builds the Orion data source from the "orionUrlHost" setting alone. That source encodes each body with the default Json and a per-request serializer, then posts it to baseUrl plus "/orion" through a plain OkHttpClient. So it never sees the user agent in the feedback state or the app's Json. I'm rebuilding OrionDataSource on the Ktor client that DispatchLambda kind 27 configures, which needs both of those. Setup therefore has to pass this.analytics.feedbackState and the Json. I get the Json from the Koin context instead of building a new one, so that it matches the app's definition.

Request no longer carries a serializer, and send becomes suspend. Callers of send and the places that build Request probably need a look. The tests have no container, so a test like FeedbackViewModelTest should assign orionDataSource directly using the jsonConfig-built Json. It should then check that events still reach the collector once the source is set.